When an alarm notification is left showing and the app's process is later restarted, the next alarm notification can reuse the same PendingIntent request code. When the user taps the new notification, it may bring back the old message. Each new process should hand out request codes that do not collide with notifications an earlier process left behind, so every notification opens its own message.

In AlarmClockReceiver, the static requestCode starts at -1 in every process and counts up by one for each background notification. Zero is skipped, also after the counter wraps past Integer.MAX_VALUE. Within one process this keeps each PendingIntent distinct. A fresh process, though, restarts at -1, then 1, 2, and so on. PendingIntent.getActivity with flags 0 returns the existing PendingIntent when the request code and intent match one still held by the system. So a notification created after a restart can carry the extras, and the old msg, of one that an earlier process left showing.

I'll seed the counter from SystemClock.uptimeMillis() instead of a fixed value. A later process starts with a larger uptime, so its codes land well past what the earlier process used, unless that process posted a very large number of notifications. The cast to int can wrap for long uptimes. That is acceptable because the existing zero-skip and overflow handling still apply, though the seed itself could be 0 and that needs a look. Persisting the counter in preferences would also work, but it is heavier than this. The comment about codes running -1, 1, 2 needs updating. A test should check that the starting code differs between process starts and that 0 is never used.